The sort menu in the home screen's fragment is hard to read and easy to break. Each sort choice saves bare numbers for the sort key and the sort direction, and sends a bare number to the main activity's refresh handler. A comment is the only thing that explains what those numbers mean. The same fragment also has small detours that make it look more involved than it is. I want the fragment to say what it means in named terms and read plainly. Saved preferences and the refresh behaviour must stay exactly as they are today.

In `onClick`, the four sort cases each call `SettingsPrefs.setSortBy` and `SettingsPrefs.setSortOrder`, then call `MainActivity.refreshHandler.sendEmptyMessage(1)` if the handler is set. Time sorting already uses `AppConstants.SORT_BY_DATE`. Title sorting passes a literal 1. The direction is 1 for A to Z and 2 for Z to A, and the handler message is always 1. A comment is the only thing that spells out this mapping. The values stay readable only while the comment and the code agree, and nothing enforces that.

I want named constants for the title sort key, the two directions and the refresh message. `SORT_BY_NAME`, `ORDER_ASCENDING` and `ORDER_DESCENDING` belong beside `SORT_BY_DATE` in `AppConstants`. `REFRESH_MESSAGE` belongs on `MainActivity`, next to the handler that consumes it. Some of these may already exist, so I still need to check both classes. The values themselves must not move: 1 for name, 1 for ascending, 2 for descending, and 1 for the refresh message. The sort key and direction are stored in preferences. Renumbering them would make existing users' saved choices mean something else, and the handler's `what` check would stop matching. Once the constants carry the meaning, the part of the comment that explains the numbers is redundant and should go.

The other spots are the same kind of noise. `showAd` copies `interstitialAd` into a local variable before the null check. That copy only matters if the field could change between the check and `show()`. As far as I can tell it is only touched on the main thread, which I should confirm. The two `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` calls that reload the Mp3 and video fragments can drop the explicit empty array. The varargs parameter already yields an empty array, so the task gets the same arguments. In the setup that builds the file list, a local `FileAdapter` shadows the field and is copied into it afterwards. Assigning the field directly removes a line, and `recyclerView.setAdapter(this.fileAdapter)` still receives the same object.

I could leave the literals and rely on the comment. That is exactly the fragility I want to remove. I could also turn the sort choices into an enum, but that would force a change in how `SettingsPrefs` stores and reads values, and it would touch every reader of the preferences. Plain int constants keep the storage format and every signature as they are.

The same clean-up belongs in the sibling fragments. `Mp3Fragment` has the same ad alias, the same adapter shadowing and the same `new Void[0]` calls. `SearchFragment` names its ad field inconsistently, `showAd` there actually loads the ad, and it compares `actionId` against a bare 3 instead of `EditorInfo.IME_ACTION_SEARCH`. `ConverterFragment` hardcodes its default format and bitrate. I should also search the project for other callers of `setSortBy`, `setSortOrder` or `sendEmptyMessage` that still pass literals, and for the code that reads the sort preferences.

A test should pin down what is stored and sent. Selecting each of the four sort menu items should leave sort key and order at 0-or-date/1, date/2, 1/1 and 1/2. It should also post one message whose `what` equals the value `MainActivity`'s handler expects, and nothing at all when `refreshHandler` is null. A small assertion that the new constants equal 1, 1, 2 and 1 guards against renumbering. `showAd` with a null interstitial should do nothing and not throw.